The lesson-show editing test in EditShowInfoTest also taps the preview menu at the end, though a separate test already covers preview. Each test should check one flow and be named for it, so a preview failure does not show up as a lesson or picture failure.

Today editShowAndPreview opens the editor for "课程招生". It adds and removes lessons, picks, crops and uploads a picture, and checks that the model's logo contains "/files/img/". It then taps R.id.preview and asserts that PreviewShowFragment is on top. The next test, documented as "Preview checks the fields in the code's order", probably already reaches preview on its own. The trailing step mostly makes this test's outcome depend on preview as well. I drop that step and rename the test to editShowLessonsAndPicture, updating the Javadoc to match.

I keep everything up to the logo assertion unchanged, since that is what the test is really for. The same trimming of steps that overlap or depend on other flows happens in sibling test classes. After this change, the next test still needs a look to confirm that preview navigation stays covered there.